The sub-user list misbehaves in two ways. Typing in the search box can change what the list shows before any results come back, because filtering touches the adapter's live data directly. Separately, the currently selected user often isn't highlighted even when its row is on screen. The selected user should be highlighted reliably, and filtering should only ever change the list when results are published.

In performFiltering, the adapter currently writes straight into its `users` field: it sets `users = users1` before looping, then reassigns `users` to the filtered list, and finally puts that into filterResults.values. Filter.performFiltering probably runs on a background thread, so the adapter's backing list is being swapped mid-filter while the RecyclerView may be reading it on the main thread. That can cause inconsistent counts or the wrong rows showing. I'll keep the result in a local variable, `filtered`, built from `users1` (the full list). An empty query gives `users1` itself, and otherwise the loop collects matches into a new list. Only `filtered` goes into filterResults.values. That leaves publishResults to assign `users`, which probably already happens there, but I should check that it does, or the list will never update.

The highlight bug comes from `selectedUsername == holder.nameView.getText()`. That compares a String reference against a CharSequence from the TextView, so it is almost never true even when the text matches. Using `selectedUsername.equals(holder.nameView.getText().toString())` compares the content. The null check on selectedUsername stays first, so `equals` is never called on null. Tests should cover three things: an empty query returns the full list, a non-empty query excludes users with a null username and does not change `users` until results are published, and a row whose name matches selectedUsername is highlighted when the tab flag is false.